The collage photo picker screen should behave like the app's other picker: every gallery folder is listed separately, even when two folders share a name, and tapping a photo in any folder returns its path. Today this screen runs on a different gallery helper, so fixes to the shared picker never reach it.

Kindlenewclass36 builds its gallery from CancelOverwriteListener, passing itself as both context and PhotoSelectListener along with the galleryliners container. The class doc also names CancelOverwriteListener. Meanwhile PhotoPicker is the shared picker helper, and I am changing it to group albums by bucket id instead of display name, so that same-named folders no longer merge into the first one seen. CancelOverwriteListener probably does not get that fix, and its odd name makes it unclear what else it does. Rather than patch two copies, I point this screen at PhotoPicker and update the doc comment to match.

I still need to check that PhotoPicker's constructor takes the same (activity, container, listener) arguments, and that it uses the lisinphoto list, gridphotos grid and txtnamers label this layout provides. galleryPosition is still reset to 0 on each creation. A Robolectric test should add photos in two folders and check a few things: the fuller folder opens first, tapping the other folder shows its single photo, tapping that photo finishes with RESULT_OK and the right "path" extra, and pressing back gives RESULT_CANCELED.